The raid tests put the host player into survival mode and then restore the previous game mode. They do this by setting the mode directly on the player object rather than going through the server the way a real player or operator would. That skips the normal command path. The tests should change and restore game mode with the ordinary `gamemode` command, so that they exercise the server as it really runs. The earlier mode must still be restored afterwards even if an assertion fails.

Both raid tests read the host's current mode from `f_8941_.m_9290_()` and store it in `mode`. They then call `m_143403_(GameType.SURVIVAL)` on the player, start a raid with `runCommand("garvania raid start ...")`, and in the `finally` block call `m_143403_(mode)` again. The raid setup and the raid finish already go through `runCommand`. Only the game-mode switches reach into the player directly. So the tests depend on an internal setter instead of the command route the server actually uses. Side effects that come with a command-driven change may never happen.

I'll run `gamemode survival` before the raid starts. In the `finally` block I'll run `"gamemode " + mode.name().toLowerCase(java.util.Locale.ROOT)`. Lowercasing the enum name produces the argument the command accepts, and fixing the locale keeps the result stable whatever the machine's default locale is. I still read the saved mode from the player's game-mode object, since that is only a read. Restoring inside `finally` still happens after `garvania raid finish`, so a failed assertion can't leave the host stuck in survival. The PvP test restores its mode the same way and should get the identical command. Other tests that place blocks through level setters are candidates to move to `setblock`/`fill` in the same spirit.

Each test should still pass unchanged. The existing checks on `raid_stage`, `raid_remainder_number`, the game rule and the "RAID WON!" title command stay as they are. I should probably confirm that `runCommand` on the host has permission to run `gamemode`.